When an mtop request fails, presenters only learn that it failed and which request type it was. They never see the server's error code or message. They need these to tell users why a call, such as a two-factor verify request, failed, instead of giving a generic error.

Today BaseEventPresenter can copy a result's code and message into a ResponseEvent, but only from a successful result object. MtopErrorEvent carries nothing but the requestType it was sent with. CNMtopListener only keeps the raw response body and posts nothing, so a presenter has no way to forward the server's reason for a failure.

I'll have MtopErrorEvent hold retCode and retMsg. CNMtopListener will post it from both onError and onSystemError, guarding against a null response. On success it will post the parsed outDo. In the base presenter I'll add a helper next to the existing one. It marks the event as a biz error and copies the code and message, so every presenter handles failures the same way rather than each one reading the error event itself. The code and message can be null, so callers shouldn't assume text is present. Presenters that subscribe, probably including the new verify-token and verify-status flows, still need wiring to call the helper.

A test should check that an error event with a code and message produces a ResponseEvent flagged as a biz error with those values. It should also check that a null response yields null fields without crashing.